The farm's unit classes name the same things differently. Some code calls a unit's identity `index` and its position `xPos`/`yPos`. Feed cells also use `xPos`/`yPos`. The walkability check and the reward call carry older names as well. Other unit classes, such as the player unit, the monster and the pulsing sprite, are being moved onto one shared vocabulary, and the worker has to follow so the project still builds and reads consistently. Behaviour must not change: target capping, feed pickup range, home-row handling and wait times should work exactly as they do now.

The worker currently reads its inherited identity as `index` and its position as `xPos`/`yPos`. It reads feed cell coordinates as `gridcell.xPos`/`gridcell.yPos`, tests walkability with `LevelWorld.isPassableAt`, and hands out rewards through `FarmScreen.deliverItem`. The sibling classes `PlayerUnit`, `Monster` and `PulsingSprite` are switching to `id`, `x`/`y`, `isFloor` and `rewardItem`. This means the shared base fields, `PanelCell`'s coordinates, and those two static methods are being renamed together. If the worker isn't updated in the same step, it stops compiling.

I'm doing a straight rename rather than keeping the old names as aliases. In Java, a second field called `xPos` next to `x` would be separate storage, not an alias, so the two could drift apart silently. Wrapper methods for `isPassableAt` or `deliverItem` would be possible, but they would keep two vocabularies alive for no benefit. Every use in this class is a plain read or call, so a mechanical substitution is the clearest option.

The logic has to stay identical. `computeTargetDistance` still caps `distanceToTarget` at 150 for a non-attacking worker whose id equals `homeRow`. `onPathStart` still picks the home-row branch, takes a feed cell when attacking with a non-empty queue, and scans `LevelWorld.units` for the `Worker` whose id is `homeRow`. Outside zone 1, it still falls back to `createTarget` when the current spot isn't floor. In the reset path, a feed cell still counts as reached only when both axis differences are at most 2, and only the first match is taken. The delay is still 100 for the home-row worker and `100 - zone * nextRandom(70)` for the others. The cast to `Walker` in the unit scan has to resolve `id`, `x` and `y` on that type, so I'll check that the renamed fields are visible there. I also need to look for any other subclasses or callers that still use the old names.

Tests should pin down behaviour, not names. They should check that a roaming home-row worker's distance is clamped at 150 and an attacking one isn't. A feed cell 2 units away should be collected and one 3 units away should not. The reward should go to the worker's own id. The home-row worker should wait exactly 100 ticks, while others wait at most 100, depending on zone and the random roll. It's also worth checking that the non-home-row worker heads for the home-row worker's position.